StringTable.fillStrings writes its final label through a second local, target, that only ever aliases result. Anyone reading it has to check that the two are the same array. The method should fill and publish LabelStore.labels exactly as it does now, with no redundant alias.

fillStrings builds a fresh String array in one of two branches. In the four-label branch it fills slots 0 to 2 and sets index to 3 with Texts.finalLabel pending. In the compact branch it fills slot 0 from Main.primary and sets index to 1 with a zero or non-zero label based on Stats.count. Both branches assign target = result, and after the branch the pending label goes into target[index]. Since target is always result, the extra variable adds nothing but a question for the reader. I'll delete its declaration and both assignments and write the last slot straight into result[index].

Behaviour must not change. The array is still newly allocated per call and published to LabelStore.labels afterward, so earlier holders keep the old labels. A test should check the contents in both modes: four entries ending in finalLabel, and two entries whose second reflects whether Stats.count is zero.